Several classes in the app use misspelled names for fields and local variables. In the search screen these are `canclText`, `mAssociateAdater`, `chlid` and `chlidLp`, and other classes have similar ones. The misspellings make the code harder to read and to search, and they get copied into new code. I want these identifiers spelled correctly. The search screen must behave exactly as before: the suggestion list, the cancel button and the recommendation tiles stay unchanged. Only the names in the source should change, with no change to layouts, resource ids or any other visible behaviour.

SearchActivity keeps a `TextView` field for the cancel button, bound in `initView` from `R.id.search_cancel`, and an `AssociateListAdapter` field for the suggestion list. The adapter is created in `initView`, set on `mAssociateListView`, and read in two places. One is the item click listener, which pulls the keyword. The other is the delayed suggestion callback, which calls `refreshData` when the response code is 200 and the query still matches the edit text. The recommendation block builds one `RelativeLayout` tile per string, with weight-1 `LinearLayout.LayoutParams`, a height of 90 and margins of 10 on every side. These names are misspelled as `canclText`, `mAssociateAdater`, `chlid` and `chlidLp`.

Nothing is broken at runtime. The issue is readability and searchability: someone grepping for "adapter" or "child" misses these, and the typos tend to spread. I'm fixing them as one sweep across the codebase. The same kind of cleanup applies in RestaurantDetailActivity (`resDeail`, `timeConainter`, `totleText`, and the cryptic `mRRada`/`mRRGada`), in PhonePhotosGridAdapter (`hoder`) and in RestaurantFrgm (`tastetText`, `tastetLayout`). Doing them together keeps the history tidy and gives reviewers one thing to check: pure renames.

I'm limiting the scope to private fields, locals and parameters. Everything renamed in SearchActivity is a private field or a local inside a method. No other class can reference them, so the compiler proves the rename complete. I'm leaving out names that cross a boundary. Resource ids like `R.id.search_cancel` here, or `tab_tastet_layout` in RestaurantFrgm, live in XML, so renaming them would also mean editing layout files. Type names such as `PhotoViewHoder` would ripple into every file that uses them. Those are separate, larger changes. The same goes for the misspelled parameter `postion` in some methods, which I'm not touching in this pass, and for local names like `searchlist`, which aren't clearly wrong.

The edge case I need to check is name collisions. In the tile loop, `child` and `childLp` must not shadow or clash with another local or field in that method. `data1`, `root`, `tv` and the loop index are already in scope, and I should confirm nothing named `child` exists there. Anonymous listeners also capture these names. The cancel button's listener is set on the renamed field, and the item click listener reads the adapter field inside an anonymous class. Because these are field accesses, not captured locals, the rename carries straight through. I should also make sure nothing reaches these fields by reflection or through a string name. They are private, so that's unlikely, but it's worth a quick search.

Every reference has to move with its declaration. For the adapter that means the construction, `setAdapter`, the `getItem` cast in the click listener, and the `refreshData` call in the response listener. For the cancel text it means the `findViewById` assignment and the `setOnClickListener` call. For the tile it means the margin and weight assignments, `setLayoutParams`, `setBackgroundResource`, the click listener, `addView(tv)` and `root.addView`. Missing any one of these is a compile error, not a silent bug, which is reassuring.

For verification, the key property is that behaviour doesn't change. A clean build is the main check. Beyond that, a UI smoke test of the search screen should cover four things. Typing should show the associate list and hide the option container once a matching response arrives. Tapping a suggestion should search for that keyword. The recommendation tiles should render with the same sizing and still respond to taps. The cancel button should still do what it did.